The comments in ArticleFragment refer to an adapter method called "V0", but the code calls adapter.removeAt. Anyone reading the topic-event handler or the block and report flows cannot match the comment to the call. The comments should name the method the code actually uses, so they read correctly and stay useful.

Three comments in ArticleFragment describe removal through "adapter.V0". They sit in onTopicEvent, in the block handler before adapter.removeAt(selectedPosition), and in the report handler. In every case the code beside them calls adapter.removeAt. The behaviour they describe is accurate. Types 4 and 5 remove the matching row and call loadTopicsIfNeeded, and only type 4 moves pageOffset back by one. Blocking removes the row before the server call, and reporting tops up the list the same way. So the only fault is the stale name, and the fix is to replace V0 with removeAt in the comment text and leave the code alone.

I'm not renaming anything in the code. The call sites already use removeAt, so the comments should follow them. Sibling fragments carry the same kind of stale names in their comments (D0, H0, R0, G, Q and others), and those get the same treatment alongside this file. Since only comments change, no test is needed. Compiling the file and checking that the wording still matches the surrounding calls is enough. I should also search the rest of the file for other short opaque names in comments.